On the login screen, choosing "Paper login" from the menu does not carry through reliably. The footer's paper/live chooser does not show the picked mode, and the next login may not go out as a paper session. The menu entry and the footer chooser should pick the same mode and stay in sync. A login made after picking paper should start a paper session, so traders don't land in a live account by mistake.

Today LoginActivity.Logic's constructor passes the login button string to BaseLoginActLogic and does nothing else. It never ties the footer's paperTrading CompoundButton to the mode, so choosing "Paper login" in the menu probably goes only through the base setModeChooserEnabled. The footer chooser doesn't follow, and PersistentConfig's paper flag may not be set for the next login. I'll override setModeChooserEnabled in Logic. It calls super, sets the footer chooser to the mode, and writes setPaperTrading to PersistentConfig. The chooser's checked listener routes back through the same method, so the menu and the footer share one path. This keeps the state in one place instead of having the menu handler and the chooser each write the config. Calling setChecked with the value the button already has should not fire the listener again, so there is no loop, but I still need to check that.

Alongside this, PageConfigDialog.setItems now shows or hides rows by title instead of setting check states, and showPaperTradingHelp uses a two-argument trackEvent overload. Both still need a look from the callers. The test in LoginFromStartTest opens the menu, taps "Paper login", and waits for the footer chooser to be shown and checked. It then logs in and asserts that the stub server's last paper flag is "1" and that AccountSession reports paper trading. It resets PersistentConfig to live in a finally block so later tests still log in live.